In AppDriver, the private lifecycle callback that logs each resumed screen is named `Printer`. The name says nothing about what it does, so readers of the test driver have to open the class to find out. It should have a name that states its purpose, with no change in behaviour.

AppDriver has a private static nested class that implements Application.ActivityLifecycleCallbacks. Its onActivityResumed prints "[app] screen: " followed by the activity's simple class name. When the print flag is set, AppDriver registers an instance of it with RuntimeEnvironment.getApplication(). The class is called `Printer`, which is vague: it could print anything. What it really does is log which screen comes to the foreground, so I'm renaming it `ScreenLogger`.

A rename is enough. The class is private and nested, so only the declaration and the single `new Printer()` at registration need updating. Nothing outside AppDriver can refer to it, and I'm leaving the logic and the output text alone, since tests or people scanning output may rely on the "[app] screen:" prefix. No new test is needed. At most, an existing run with print enabled should still show the same screen lines.